The store of unprinted invoices treats entries as substrings of one comma-separated preference string instead of as separate items. Adding invoice "12" is silently skipped when "123" is already stored. Removing "12" cuts it out of "123" as well. Removing a leading entry leaves a stray comma, so "a,b" minus "a" becomes ",b". As a result, invoices can be lost or left behind and never get printed. Adding and removing should work on whole entries only, and the stored string should stay clean after every change.

Right now `addUnPrinted` appends only when `p.contains(n)` is false. That is a plain string check, so any value that appears inside an existing entry is treated as already present. `removeUnPrinted` has the same flaw. It replaces ",n" with nothing and then bare n with nothing, so it chops n out of longer entries. For a leading entry, the first replace misses and the second leaves the following comma, which produces ",b". The root cause in both methods is that the stored string is never split into items.

I'll split on "," and compare whole items. For adding, checking membership in the split list is enough. For removing, I'll also check membership in the split list and only write when the item is present. Then I rebuild the string from the items not equal to n, joined with commas and with no leading separator. Patching the replace calls with more edge handling would keep the substring problem, so rebuilding is cleaner. Rebuilding drops every occurrence of n, including duplicates. It also tidies old malformed data: an empty leading item adds nothing while the builder is still empty, so ",b" minus some other item comes out without the leading comma. Removing the only entry stores an empty string, which the add path already handles through its `isBlank` branch. I'll update both Javadoc comments to match. I'm keeping this to add and remove; the lookup methods still need a separate look.

Tests should check the following. Adding "12" when "123" is stored appends it. Removing "a" from "a,b" leaves "b". Removing "12" from "123,12" leaves "123". Removing a middle item keeps the others joined by single commas. Removing a value that is not stored leaves the stored string unchanged.